The feed result handling, like the feed, sources and article screens, looks up views, strings, colors, layouts and menus by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at none, once the resource table is regenerated. Every such lookup should refer to its resource by name, so the code stays readable and keeps working when resources are added or reordered.

FeedResultHandler handles two cases. In the empty-feed case it navigates up and looks up the root view with findViewById(2131362079). It then builds a Snackbar from getString(2132017244, source). In the other case it adds the no-connection fragment into the container 2131362010. None of these literals says what it refers to. They depend on the exact IDs that aapt generated for one build, so adding or renaming any resource can shift them. The fix is to import daltania.R and use R.id.mainLayout, R.string.empty_feed and R.id.feed_no_connection. The empty_feed string takes the source name as a format argument, so it should still have a single placeholder. I need to check that.

The same replacement has to happen in FeedFragment, SourcesFragment, ArticleFragment and probably other places. There is a catch: the menu handlers switch on R.id values. That compiles only if R.id fields are constant expressions, which is not true in library modules or under non-final R classes. The build setup needs a look, or those switches become if/else chains. A test should check that the empty-feed Snackbar text contains the source name, and that the no-connection fragment lands in the feed_no_connection container.